Every DAO in the pharmacy project carries its own copy of the same logic for closing a database connection, and some copies differ slightly. Closing should be defined once, next to where connections are opened, so all DAOs behave the same way and future fixes happen in one place.

Right now FuncionariosDao has a private fechar(Connection) method. If the connection is not null, it closes it and prints the stack trace of any SQLException. Its finally blocks call it three times. PacienteDao, MedicosDao and MedicamentosDao each hold an identical private copy. Backup and ListaMedicamentosDAO inline their own null-checked close, catching Exception instead of SQLException. The duplication is the problem, along with the small drift between the copies.

The conexao class already opens connections, so I will add one public static fechar there, with the same behaviour: skip null, close, and print any SQLException. Every finally block will call conexao.fechar(conn), and each private copy will go. Because the helper is static, callers need no instance. The SQLException import moves into conexao. In the DAOs, the Connection and SQLException imports probably stay in use elsewhere, but that still needs a look. A test should check that a null connection is a no-op and that an open connection ends up closed.